In the SDK's startup code, the GDT analytics setup puts the "UserActionSetId" metadata value into a variable called appId and the "AppSecretKey" value into one called eventConstant. These names do not say what the values are, which misleads readers. Name them after what they hold, and keep behaviour unchanged.

Near the accelerometer listener registration, the code reads the "UserActionSetId" manifest metadata through NetworkInfoUtil.getMetaData. It names the result appId. If that is non-empty, it reads "AppSecretKey" into eventConstant. If both are present, it calls GDTAction.init, logs "START_APP" and sets AppConstants.gdtEnabled. Both names are wrong: one value is a user action set id, not an app id, and the other is a secret key, not an event constant. Anyone checking the GDTAction.init arguments has to look back at the metadata keys to see what is passed. I rename the two locals userActionSetId and appSecretKey, so each matches its metadata key.

This is a pure rename. The nested empty checks, the call order, the "START_APP" action and the flag assignment all stay as they are. The same cleanup goes through the sibling classes: ToastHelper's varargs become longDuration, VungleAdManager's tag becomes placementId, and SdkFacade's url and signUrl become params and signature. No test is needed beyond checking that the project still compiles and GDT still initialises only when both metadata values are present.